The styled-text helper is imported under several different package names across the app, and some places call an unnamed builder instead. DailyTaskAdapter still uses the old name. Every call site should use one consistent, readable span builder so the code compiles and is easier to maintain.

DailyTaskAdapter imports TextBuilder from a package named spans. It uses TextBuilder in one spot: the progress text, where the done count and the "/target" part get two different colours. Elsewhere the same kind of builder is imported from span, vb and richtext. Some story adapters instead call an unclearly named c.e().g().d().b() chain. The project is moving all of these to a single SpanBuilder in the span package. Once that happens, the spans.TextBuilder import here probably stops resolving. So this file has to follow the other call sites.

The change is only a rename. The call chain stays create, append, color, append, color, build, with the same colour resources, color_FF4C01 and color_181818. I am not rewriting the chain or adding a local helper, because the other adapters use the same fluent form. Any further files that still refer to the old names need a look. A test should check that the progress text still reads "done/target" and that each part has its own colour span.